The app now needs two new kinds of post: the pure video post, which may belong to a collection, and the post set (合集), which has its own detail page. Both take the same common post fields from the server as video posts and default posts. Also, the liked and collected flags only count when the server sends a lowercase "y". If it sends "Y", they show as unset.

Today MediaVideoEntity.fromJson and PostDefaultContent.fromJson each copy the same ten common fields out of the answer one by one: id, userId, postType, title, img, time, readCount, upsCount, uped and collected. PostSetDetail and a fuller PureVideoPost would need a third and fourth copy. I'd rather have one protected method on PostDetailEntity. It takes the JSONObject and the post type and fills those fields. Each subclass then reads only its own extras. The post type comes in as a parameter because callers set it differently. Video posts pass "videopost". PostDefaultContent passes the type it was given. The post set takes it from the answer's own "postType". Every field uses optInt or optString, so a missing key becomes 0 or "" instead of throwing, and that stays the same.

isUped and isUserCollected compare against "y" exactly. I'll switch both to equalsIgnoreCase so that "Y" also counts. setUserCollected still writes lowercase "y"/"n", so a flag we write ourselves reads back the same. The subclasses need to call the shared method, and a test should check that it fills every field. It should also check that "Y" and "y" both read as true, while "n", "" and a missing flag read as false.